The user-feature response classes, HobbyResp among them, refer to Gson's field-name annotation and Kotlin's null-check and equality helpers only through short, opaque names such as `b` and `k`. A reader cannot tell what these references are or which JSON keys map to which fields without digging further. The classes should use the libraries' real, readable names, with JSON mapping, parceling and equality behaving exactly as before.

Right now HobbyResp tags its `list` field with an annotation imported as `f.m.b.u.b`, carrying the key "list". It calls `j0.t.d.k.e` on the incoming Parcel in `createFromParcel` and in `writeToParcel`, and calls `k.a` to compare the lists in `equals`. Judging by usage, `b` is probably Gson's `SerializedName`, `k.e` a not-null parameter check and `k.a` a null-tolerant equality helper. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to import those directly rather than add local wrapper helpers or rename the opaque types in place. Then the code reads as what it is and relies on the libraries the build already pulls in, which I still need to confirm for both. The JSON key stays "list" and the presence-marker layout of the parcel stays the same, so nothing on the wire changes.

The same substitution applies to the sibling classes in this package: InviteCodeResp, NoticeGroupResp, CreditLogResp and HobbyItem. HobbyItem checks "" in its no-arg constructor, which is harmless. I also need to check the other references to `f.m.b.u.b` or `j0.t.d.k` that remain elsewhere. Tests should cover three things. Gson must deserialize {"list":[...]} into `list`. A parcel round-trip must work with null and non-empty lists. `equals` must stay true for equal lists and for two null lists.